The quick search presenter no longer compiles against the reworked shared layer. The navigation, header, DataStore and coroutine launch APIs have changed, and it still calls the old forms. Other presenters, such as product details, cart and super-promo products, are being moved to the new forms at the same time. This screen should match them so the app builds again. The behaviour must stay the same: the search header with its hint and current query, the hidden toast, the parallel load of history, showcase flag and local data, paged results, and the showcase flag being saved.

Today `setInteractive` calls `navigationPresenter.header.showSearch(hint, query)` and `navigationPresenter.setToastVisible(false)` as if the navigation presenter exposed both. It reads the store through `DataStore.getInstance()`, calling `init()` and `isShowcaseAddInList()`. Paging uses `launch` with a lambda typed as `ProductListResponse`, and `search` passes `callback =` to `launch`. The shared layer has moved on from all of these forms. The sibling presenters are being changed the same way: casts of `navigationPresenter` to an activity type, DataStore accessed without `getInstance()`-style getters, and `launch` taking `onError`/`block` where `runTask` or `launch` took `onResult`/`onSuccess`/`task`.

For the header and toast, I cast `navigationPresenter` to `BaseActivity`, because that is the type that carries `header` and `setToastVisible`. The super-promo presenter reaches the same members through `baseActivity!!`, but this presenter already holds `navigationPresenter`, so a cast keeps it in line with the cart and details presenters. `showSearch` now appears to be an extension in the views contract package, so it needs an import. I pass `text = searchQuery` and `hint = getString(R.string.label_search_product)` by name. The old call passed the hint first and the query second, and naming the arguments keeps them from being swapped if the new signature orders them differently.

For the store, `DataStore.getInstance()` becomes the `DataStore.instance` property wherever it is used: showcase init, `setBoolean` for `SHOWCASE_ADD_IN_LIST`, base store, price group, next-price mode and VIP filter. The init check becomes `isInitPrefs()` and the flag getter becomes `isShownCaseAddInList()`. That name is unusual, and I need to confirm it is the real getter for the list showcase key and not a different flag. The fallback must not change: if the preferences fail to initialise, `showcaseEnabled` stays `true`.

The launch helper no longer seems to give its callback a typed result. The paging lambda therefore takes an untyped parameter and casts it to `ProductListResponse` before it appends products and updates `hasNextPage`. The super-promo presenter does the same kind of cast. In `search`, the `callback` parameter no longer exists. The sibling presenters now put their result handlers under `onError`, so I follow that. Before I rely on it, I still need to check in the new `launch` that this callback really runs after a successful `startSearch`. If it only fires on failure, the adapters would stop refreshing after a good search.

Edge cases: the cast to `BaseActivity` throws if the navigation presenter is ever something else, so I should check what hosts this screen. The response cast would throw if the block returned a different type. For paging, the block returns the listing call's result, so it probably holds. The offset logic does not change: the next request still sends the current `products.size`.

A test should pin down several things. After `setInteractive`, the header shows the search with the right hint and text, and the toast is hidden. A failed store init leaves the showcase enabled. The next-page request sends the current product count, and its results are appended rather than replacing the list. `updateAdapters` runs after a successful search. `showShowcase` sets the flag in memory and in preferences.